The Javadoc and inline comments in the conditional sum wizard settings class are written in Chinese. So are the comments in related model classes such as the workbook, sheet and character spacing settings. Contributors who don't read Chinese cannot tell what these methods promise. Examples are what getColumnNames returns for an empty label, what checkConditionRange does when the rows are empty, and how currentRegion grows. Translate these comments into plain English. The meaning must stay exactly the same, including the details like the w11644 warning and the $A$1:$C$10 example. Code behaviour must not change.

This class wraps a FormulaData and answers questions for the conditional sum wizard. It gives the column labels of the data area, falling back to the column letter when a label is empty. It gives the distinct values in a column, collected through a TreeSet, and the sheet column number for an index, which is the start column plus the index. It checks whether a column falls inside the data area and whether a row span in a sheet column holds data, with warning w11644 when it does not. It also gives the absolute reference text of the range and a static currentRegion that grows outward from a cell. All of that is documented only in Chinese. The need is readability, not a bug.

I am choosing a straight, faithful translation of each comment. I am not rewriting the docs or refactoring. Keeping the one-line Javadoc form and the same terse register lets the comments read like the ones around them. I am keeping the concrete details exact: the message id w11644, the sample reference $A$1:$C$10, and the rule that currentRegion stops at rows and columns that are entirely empty. I render the TreeSet comment as "distinct, in order". A TreeSet orders by natural string order, so the wording should not suggest original row order.

Several other files are being translated in the same pass: Workbook2, AuthorInfo, CharSpacingSettings and probably more. They need consistent vocabulary. I will say "book" for the workbook, "sheet" for the worksheet and "data range" for the data area, so cross-references read the same everywhere. Comments that state numeric codes, such as the insert and delete shift options and the bit 22 flag, must carry over digit for digit.

Because only comments change, no behaviour moves and no new test is required. The existing tests should still pass, and a compile check confirms nothing outside comments was touched. I will also give the translated text a quick review against each method body. getColumnType really returns a sheet column number. checkColumn uses an inclusive bound on both ends. That way the English does not promise more than the code does.